The generate screen's Lottie loading animation is driven through calls named p088, p066 and p022, which say nothing about what they do. The onStart, onStop and onDestroy handling should read plainly as resume, pause and cancel. That keeps the lifecycle logic easy to review and in line with the other generate screens.

AIPhotosGenerateActivity touches lottieAnimationView at three lifecycle points, each behind a null check. In onStart it calls p088, in onStop p066, and in onDestroy p022, after clearing pendingRunnable and before super.onDestroy. The comment above the onStart call and the calling pattern suggest these are resume, pause and cancel. The sibling generate activities (Restore, AIRetake, Reface, Animate) use the same three calls in the same slots, so I am moving all of them over to the readable Lottie names resumeAnimation, pauseAnimation and cancelAnimation at the same time.

I am keeping the null checks and the call order exactly as they are. Only the method names change, not the behaviour. One thing needs care: AiHugGenerateActivity uses p011 rather than p022 in onDestroy, so I am checking that each mapping holds per call site and not assuming the names are uniform. A quick manual check should confirm that backgrounding pauses the loading animation, returning resumes it, and leaving the screen cancels it without crashing when the view is null.